The startup code and its test reach into the Mobile Ads initializer through a class called v2_2 in package e3. That class has one-letter fields (a through f) and one-letter methods. Nobody can tell from those names which flag means "initialization in progress", which means "done", or which list holds queued listeners. The startup logic and the test that pins it down should read in plain terms, with the same behaviour as today.

Today KBCApplication gets the singleton with v2_2.c() and holds lock a while it checks two flags. If c is set, the listener goes onto list b. If d is set, the listener is called at once with the status from b(). If neither is set, the code sets c, queues the listener and starts initialization. The slow work runs under a second lock, e, so queuing is not blocked. The test resets c, d and f, then runs onCreate three times and asserts on those fields, calling e(app) to finish. I am replacing this with MobileAdsInitializer in the ads client package and giving every member a meaningful name: lock, waitingListeners, initializing, initialized, initLock, client, getInstance, getStatus, createClient and finishInitialization. The e3 helper classes used by the application get named counterparts too.

This is a pure rename, so the test's sequence and assertions keep their shape and only the identifiers change. The first onCreate should end initialized, not initializing, with a client and an empty queue, and the app-open manager set. Forcing initializing true should queue exactly one AdsInitializationListener. Finishing should drain the queue, and a later onCreate should leave the queue empty with initializing false. Every other caller of the old e3 classes probably needs the same update. I also need to check that the new fields stay accessible from the test.